Refresh events sent to a lazily loaded fragment do nothing. A visible fragment whose tab type matches an event that asks for a refresh should reload its data, so that the tab stops showing stale content once new data is available.

The refresh-event handler in BaseLazyFragment checks that the fragment is not hidden and that the event's tab type matches tabType, ignoring case. It then calls refreshEvent.isNeedRefresh() and throws the result away. The comment on refreshPending admits the flag is set nowhere, so only loadPending can start executeRefresh. Once the first load is done, no event can bring the fragment back to loading. The fix is to act on that boolean: when it is true, set refreshPending and call tryLoadData(). That reuses the gating that tryLoadData already does, rather than calling executeRefresh directly and skipping its visibility or readiness checks. The field comment needs updating to say either flag can now start executeRefresh.

tryLoadData probably clears refreshPending after it runs. I still need to check that, or repeated events may keep reloading. The comment notes that tabType is never changed from "", so in practice only events with an empty tab type match. I leave that as it is. A test should send a matching event with needRefresh true and expect executeRefresh to run. It should also check that no refresh happens for a false flag, a hidden fragment, or a tab type that does not match.